The map's action bar does nothing today. Tapping the search box, the near-me button or the zoom-out button leaves the map where it is. What's wanted is this. The search box opens a place search scoped to the map's visible area. Picking a place moves the map to it, fitting the place's bounds when it has them and otherwise centering on its point. Cancelling the search leaves the map alone. Near me goes to the device's location, and zoom out zooms out. Without this, users can't navigate the explore map.

In MainActivity's setup, the map manager gets its activity and a Handler, and the map fragment is found or created. Nothing connects the manager to the event bus, so the action bar's events probably reach no one. The bar's buttons are also being wired to post SEARCH, NEAR_ME and ZOOM_OUT as sticky events, and the manager is meant to consume them once its map is ready. I register mapManager on eventBus here. I guard it with isRegistered because the manager is a single app-wide object and the activity can be created again. Registering twice would throw.

The search itself is an activity started for a result, apparently with request code 3 from MapManager. Its result comes back to MainActivity's onActivityResult, not to the manager, so that is where I read it. It only counts when the code is 3, the result is RESULT_OK and the data is not null, which covers the cancelled case. The picked place arrives through createPlaceIntent as PLACE_BOUNDS, PLACE_LATLNG and PLACE_ZOOM_DEFAULT. When there are bounds I call fitBounds. Otherwise, if there is a point, I call animateToLocation with the default zoom. With neither, nothing happens. The picker also has to fetch the full place, because a search prediction carries no point. I still need to confirm that the manager actually launches with code 3 and keeps its listener on the correct activity.

A test should check several things. The search intent must carry the map's visible bounds. After picking, the map must settle on the place's coordinates. A cancelled result must leave the camera position unchanged. Near me must reach the device's fix at zoom 16, and zoom out must zoom out. For the location part, the fake device needs to declare location support.